The subject detail adapter's item view type still declares its child views with the annotated-adapter library's older annotation and attribute names (`@Field` inside `fields`). The library now names these `@ViewField` and `views`, so the adapter no longer matches the annotation API it builds against. The generated view holder has to expose the same four views under the same names, so the adapter's binding code keeps working.

In `SubjectDetailAdapter`, the `@ViewType` for `R.layout.subject_detail_item` lists four child views in its `fields` array, each a `@Field` with an id, a name and a type. Those are the catalog view `catalogShowViewSingle` of type `SubjectDetailCatalogSingle`, the summary `TextView` `subjectDetailSummmaryId`, the `View` `highLight` and the `TextView` `currencySymbol`. The import still points at `com.hannesdorfmann.annotatedadapter.annotation.Field`. The library version this probably needs to build against names the nested annotation `ViewField` and the attribute `views`, so this declaration has to follow.

The fix is a straight rename: change the import and the attribute, and rewrite each entry as `@ViewField`. Ids, names and types stay exactly as they are, so the generated holder keeps the same field names and the binding code needs no edits. Other `@ViewType` declarations in this adapter, or in other adapters, that still use `fields`/`@Field` probably need the same rename, so I should search the project for them. There is little logic to test. The check is that annotation processing succeeds and the subject item still shows its catalog, summary, highlight and currency symbol.